On the fans screen, tapping a MEMBER fan opens the detail popup still showing the earnings, invitation code and copy button left over from whichever fan was tapped before. A MEMBER's figures and code should be masked like a VIP's, with copy hidden. Otherwise another fan's private figures show under this one.

In MineFansFM.onItemClick the popup is filled in only for two cases. "VIP" gets "--" for both earnings lines, "******" for the code and a hidden dialogCopy. "AGENT" or "LEADER" gets the real monthProfit, totalCommission and invitationCode. Any other gradeType, MEMBER included, matches neither branch, so the shared popup views keep whatever the last tap wrote. After tapping an agent, a member would show that agent's numbers and code. I'll turn the condition around: AGENT and LEADER are the only grades that see real figures, and everything else is masked. That way an unknown or null grade fails closed. Adding a third branch just for MEMBER would leave the same hole for any other grade.

In the test, after the existing VIP check and closing the popup, I'll open a MEMBER fan (陈杰, in the second list) and assert three things: the code is "******", the total line reads "--\n累计收益", and the copy button is not shown.